When a photo can't be read (for example, the file is missing), the editor shows the "Image is not exist!" toast but then falls over. Null bitmaps get passed on, and opening the filter or other tools crashes. The editor should stay open with no picture, and every tool should still respond harmlessly.

Separately, after switching tabs, the gradient bar should come back when the gradient option is picked again.

In TemplatePIPActivity, onBitmapCropFinish always adds the bitmap it is given to mSrcBitmaps. A failed crop hands in null, so the list ends up holding a null entry. Code that only checks the list's size then treats that as a real picture. The cleanest fix is to skip adding null, so a failed crop looks exactly like having no picture: an empty list. I prefer this to adding null checks at every use of mSrcBitmaps. With that in place, resourceFilterChanged should return early when mSrcBitmaps is null or has fewer than one element, because it would otherwise show the process dialog and try to filter nothing. Outside this class, IconRow.setManager has to accept a null manager, and PIPView has to keep its width when handed a null bitmap.

The gradient bar problem has a different cause. onCommonGradientColorClickImpl builds GradientBarView only while mGradientBarView is null. Only the bar's own back button clears that field. resetBottomBar drops the other panels but leaves the field set, so after a tab switch the stale view is never rebuilt or shown again. Clearing the field in resetBottomBar fixes this, and the comment needs updating to match.

Tests should cover two things. First, opening a missing file shows the toast, the filter row is empty, and the tools can be tapped without the activity finishing. Second, after switching tabs and picking gradient again, exactly one GradientBarView is shown.